The VPN tests do not cover two ways a connection should end. If the user taps connect and then taps the button again while it is still connecting and confirms, the app should drop back to the disconnected state. A tunnel start that arrives later must be stopped straight away, not left running. An active tunnel should also shut down when the device loses its network. Both need tests. The tests should also stop leaking VPN state from one test into the next, so that results do not depend on test order.

The current tunnel-ending test sets the session length to 2 seconds. It starts the VPN with an app bypass list, checks that only the installed package is disallowed, idles 2000 ms, and expects the service to stop itself and home to show 100. It then checks that the core rejects an empty outbounds config. Nothing covers losing the network, and nothing covers cancelling while the state is still connecting (102). Those are the cases where the app is most likely to leave a tunnel up that the UI no longer reflects.

For cancelling, I drive the home screen the way a user would. I tap connect_layout, idle, and dismiss the first dialog. I check that home is at 102. I tap again and press the positive button on the confirmation. At that point home.vpnStartPending is still true, yet after running commands the state is 100. The key part comes next. After idling 5000 ms and waiting until a service has actually been started, the recorded commands must be exactly START_SERVICE followed by STOP_SERVICE. Home must stay at 100 and VpnManager must report V2RAY_DISCONNECTED. A start that was already queued may still reach the service. What matters is that it is torn down at once and the UI never flips back to connected.

For network loss, I extend the existing test rather than writing a new one, because it already has the start and bypass setup. After the session expiry, I restart the tunnel and confirm it is connected. I then clear the active network on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast. After idling, the only command should be STOP_SERVICE and the state should be disconnected. I raise the session length to 10 seconds and idle for 10000 ms. A 2-second session is probably too tight once more steps run in the same test, and a timeout firing mid-sequence would make a failure ambiguous.

These scenarios leave static state behind, so setup has to reset more. VpnManager.activeConfig goes back to null, and ShadowVpnService.setPrepareResult(null) clears any prepare result left by an earlier test. Otherwise the cancel test could inherit a stale config or a pending permission state. The home and ads tests need the same care. They reset VpnManager.connectionState to V2RAY_DISCONNECTED and HomeFragment.connectionState to 100 before building the activity.

The tests should pin down the exact command sequences rather than just the final state. A stray extra START or a missing STOP is exactly the regression these tests are meant to catch. The rejected-config step at the end stays as it is.